In SimpleHomeReplaceActivity, the overlay that `setDisableLayout` adds to mark a slot as disabled is an ImageView held in a variable named `textView`. That name hides what the view is for. It should be named for its role so the method reads correctly. Behaviour should not change.

Today `setDisableLayout` finds the FrameLayout for the given item index in `mLayoutIds` and creates an ImageView. It gives the view the `home_customize_replace_disable_color` background and MATCH_PARENT layout params, then adds it to the frame. This covers the slot with a tinted overlay. The local variable is called `textView`, but the object is an ImageView that works as a disable overlay and shows no text. Anyone reading it will wonder whether a label is meant to be there. Renaming it to `disableView` fixes that. It also fits the cleanup running alongside it, where magic numbers become named constants and parameters like `ciParcelable` get clearer names.

The name is local to the method, so nothing outside it needs updating. No test is needed beyond making sure the overlay is still added with the same color and size.

I'm keeping this to a rename and not reworking the method. Its parameter `dasableItemNum` is also misspelled, but I'll leave it here to keep the change narrow. It probably deserves its own small fix.